After a logout, the next user who logs in on the same device still sees the previous user's matches and other leftover state. Logout should clear everything tied to the old user, so the next person starts clean and sees none of it.

Today AccountService.logout() ends the Facebook session and calls its own reset(), so only the account service forgets the profile. Every other service keeps its data. That includes MatchesService, which holds stored matches and their chat messages. So when a second user logs in, the match list probably loads what the first user left behind. I want a single place on AppService that resets every service, and I want logout to call it through getService(). That way nobody has to list services in AccountService, and a service added later gets reset in one spot. I reset them in the order the constructor builds them. The exception is SwarmService: its reset fetches a new swarm at once, and that needs a logged-in user, so I leave it out.

MatchesService also needs a real reset. It removes each stored match through removeMatch, which deletes the messages, and then calls updateHasUnseen. It is still worth checking that no reset depends on state an earlier one has already cleared. The test should log in as one user, create a match, log out, and confirm that the next user sees none of those matches on the login page flow.